The update check shows the upgrade popup even when the back end reports an older version than the installed app. For example, with latest 0.9.0 on a 1.0.0 install, a later part such as 9 > 0 still triggers it. Users should only be prompted when the remote version is actually newer.

In VersionCheckSubscriber.onNext, both versions are split on dots and compared part by part. The loop only looks for the first remote part greater than the local one. It opens the popup there and stops. It never stops on a remote part that is smaller. So an older remote version like 0.9.0 against local 1.0.0 goes past the first part (0 < 1) and then finds 9 > 0, which wrongly prompts an upgrade.

The fix is a proper lexicographic comparison: the first part that differs decides. I add an early break when the remote part is less than the local one, before the existing greater-than branch. Equal parts still fall through to the next index. I leave the must-be-version logic alone. A test should pin down that latest 0.9.0 on a 1.0.0 install leaves the version popup null.